The chat screen (MessageActivity) no longer builds against our shared Kotlin view utilities and base activity. It still calls the dp, hide and setFragment helpers as plain functions taking the view or activity as an argument. It reads the binding through a nullable getter asserted with !!, and it reaches the dialog manager in a form that does not resolve. I want the activity to compile against the current helper and base-class APIs without changing what the screen does: toolbar title, back button, the P2P "more" menu with block and report, fragment hosting and the gift effect queue.

MessageActivity uses the shared helpers in a function-call style: dp(30, tagView) and dp(16, tagView) for the popup offsets, hide(getDataBinding()!!.ivMore) for sessions without a more menu, and setFragment(this, R.id.flChat, getFragment()) to mount the chat fragment. In the utility file, setFragment is an extension on FragmentActivity that takes only the container id and the fragment, so the three-argument call no longer matches. That file already uses the extension style elsewhere, for example view.show(). So the fix in this activity is to call these as receivers: 30.dp(tagView), 16.dp(tagView), dataBinding.ivMore.hide() and setFragment(R.id.flChat, getFragment()). I should confirm that dp has an Int receiver that takes a view and that hide is a View extension. Those definitions still need a look.

Binding access is the bulk of the work. Every use goes through getDataBinding()!!. That covers requestBuddyInfo, the onCreate setup, the gift event handlers, onDestroy and onGiftEffectEnd. The base activity probably exposes the binding as a non-null dataBinding property, so I replace each call with that property. I do not add a local null check, because the old code already crashed on null and the screen cannot work without a binding. One thing to check is the lifetime of the property. requestBuddyInfo runs again on every user info change for the session, and onDestroy calls gvPlayer.release(). The binding has to be initialised before the first call and still readable in onDestroy. If the property is lateinit or throws when unset, a late user info callback would fail much as it does now, not in a new way.

Inside the more dialog's onCreate callback, findViewById for tv_msg_act_more_black_btn and tv_msg_act_more_report_btn probably returns a nullable type in that scope. Setting .text and the click listener then does not compile. I am asserting with !! rather than using safe calls. If the layout loses one of those ids, the dialog fails loudly, which the old code effectively did anyway. Quietly dropping the block or report button would be worse. The same reasoning explains the !! that the utility file adds to its own findViewById calls in setText and setClick.

The report path passes dialogManager to NimUIKitManager.getSessionListener().onReport. I am not sure why the property form does not resolve there. Calling getDialogManager() directly is the accessor the base offers, so I use that and leave the rest of the call as it is. The surrounding logic stays unchanged. The null check on getSessionListener() stays. Parsing sessionId as a Long stays. The secretary/P2P condition that decides between wiring ivMore and hiding it stays too.

The gift queue logic must behave exactly as before. Playback starts only when gvPlayer.isAnim is false. Layout params change only when giftInfo is present: funny gifts get an 80dp square, and other gifts fill the parent. Multi-count gifts decrement giftNum, and the player goes GONE when the queue is empty. I am only swapping how the binding is reached there. Nothing else in the file needs attention beyond confirming the imports resolve for the extension functions.

A test should cover a P2P non-secretary session and check that ivMore opens the popup at the 30 and 16 dp offsets and that block and report are present and work. For a secretary or team session, ivMore should be hidden. It should also confirm that the chat fragment lands in flChat. Posting a gift event while an animation runs should queue the gift rather than interrupt the current one. After the last item, gvPlayer should end up GONE.